Local variable types come out wrong when a narrow-typed value is only copied. For example, `char d = c;` or a boolean that only feeds another variable, a `?:` or a returned temporary can be typed `int`. A `&`, `|` or `^` of two chars can also be given a narrow type that Java never yields. The output then misreads the values or does not compile. I want a variable used as boolean, char, byte or short to give that type to what is stored into it, and bitwise results to be only `int` or a boolean made from booleans.

Scopes infers types in three passes over the variables, in order. Before `infer` runs, `booleanOperands` handles one case. If a variable's `used` list holds "Z", it notes "Z" on every `&`, `|` or `^` stored into it, and then it returns. Nothing else passes a use back to a stored value. So `char d = c;` followed by printing `d` marks `d` as a char but never marks `c`. The same gap applies to a `?:` stored into a char variable and to a boolean copied from another local. Those sources fall back to whatever their own stores suggest, and that is often `int`.

I'm replacing that helper with a general `passUses`. It walks the distinct use types of the variable, using a small `done` string so each type is handled once. It keeps only the one-character types whose index in `INTS` is 0 through 3, which are probably boolean, char, byte and short in that order. For each such type it notes the use on stored values of two kinds: a different local (never the variable itself, to avoid a self-loop) and a ternary. Bitwise binaries still get only "Z". A copy has the type of what it copies. The three outer passes let this spread along chains of copies. I considered keeping the early return and just adding cases, but that would drop a second narrow use, for example a variable used both as "Z" and something else.

The return collapse has a related gap. When `x = e; return x;` is folded into `return e`, the temporary disappears, and any use noted on it is lost. I'll call `passUses` on the temporary before the fold so those uses reach `e` first.

In `fits` the bitwise case starts from 31, which means every narrow type fits, and it intersects with each operand. So two char operands left char set, although `&` on chars is an int. It should start from `1 | 16`, meaning boolean or int. The plain `&=` also kept only the low bits because the start value had no high bits, so the name bits above 31 from the operands were dropped. I'll factor the ternary's combine rule, low bits intersected and name bits united, into a static `both` and use it for both cases.

Array stores need their element type noted as a use, and the interpreter handles that separately. That is how `flags[0] = t` makes `t` a boolean through `^`. A test should pin several outputs:
- `char d = c;` printing a char.
- `boolean t = ok ^ f` staying boolean when it is negated and stored into a `boolean[]`.
- A boolean array initializer with a `?:` element.
- A `&` of chars never declared narrower than int.
- A returned temporary keeping its narrow type.